The login screen is out of step with the rest of the app. It still refers to old splash-state fields, an old login binding class and old edge-to-edge and insets helpers, so it no longer fits the reworked splash, info and logout code. The password field has an eye icon in the layout, but tapping it does nothing, so users cannot check what they typed. The login, help, forgot-password and info buttons need to open the right actions again, and the info button should open the info pages. Login should still clear leftover splash state when it opens.

Right now `onCreate` calls `q_2.a(this)`, builds `LoginBinding` from the `loginviews` package and sets window insets with `J_2.m(rootLayout, new InsetsListener(14))`. It then clears `SplashState.finished`, `retryCount` and `active` and drops the handler's callbacks. The reworked `splash.SplashState` now has `isRefreshing`, `retryCount`, `isVisible` and `handler`, and `SplashActivity` and `LogoutTask` already reset those fields. So this screen has to reset the same ones, or it will not compile. The binding now lives in `databinding.LoginBinding`, and `InfoActivity` already uses `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` with `app.libversion.CallbackDispatcher`. I'll move login onto the same helpers and pass the same argument, 14, to the dispatcher, which is what it gets today.

The buttons all go through `LoginClickListener` with an integer case. Login, forgot password and help are now handled by cases 4, 3 and 2, and case 0 is the password toggle. Register stays on case 1. I'm reading that mapping from the new wiring, so I'll go through `LoginClickListener`'s switch and confirm each number really reaches the intended handler. A swapped number there would send a tap to the wrong screen without any error. No case is set aside for info. Rather than add one, I'll have the info button start `InfoActivity` directly with a small lambda. It is in the same package, and `SplashActivity` already opens it the same way on a first run.

For the eye icon, the binding has a `passwordToggle` ImageView. The activity needs to remember whether the password is currently masked, so it gets a boolean that starts as true, because the field starts hidden. Case 0 should flip that flag, switch the input type of `passwordInput`, and probably put the cursor back at the end, since changing the input type tends to move it. If the icon changes between an open and a closed eye, that should follow the same flag.

One edge case worries me. The binding fills its fields with `findViewById`, and the click wiring runs after the try block. If a layout variant has no `password_toggle` view, setting its listener would throw outside that guarded section, so I'll check the layout defines it everywhere. The splash reset still runs before the binding is built, so a failed inflate cannot leave stale splash callbacks behind.

Tests should check that opening login leaves `isRefreshing` and `isVisible` false, `retryCount` at zero and the handler with nothing queued. Each button should reach its own action, and the info button should start `InfoActivity`. Tapping the toggle twice should mask the password, then unmask it, then mask it again, while the typed text stays the same.